Several classes still cast to and implement `ThreeArgFunction`, and some also extend `LambdaBase` or `FunctionReferenceBase`, instead of the Kotlin standard types. The code should use `kotlin.jvm.functions.Function3` consistently so it works with the Kotlin runtime and interoperates cleanly.

In `DialogActionLambda2`, case 1 of the switch casts its first argument to `ThreeArgFunction` and treats it as the combiner. Across the project, the classes that supply such three-argument functions are moving to `Function3`. Lambdas now extend `Lambda`, and function references now extend `FunctionReferenceImpl`. The cast here should match, so I change it to `Function3` and import it. That keeps the switch working when it receives those objects. The rest of the case, the `ComposeSlotState` and `MutableValueState` casts, stays the same.

I could instead keep the local name through an import alias, as one Kotlin file does with `Function3 as ThreeArgFunction`. Java has no import aliases, so here the type has to be named directly. The `CollectionsKt` import is probably there for later use in this class, and that needs a check. Any other remaining references to `ThreeArgFunction` in unconverted files also need a look. A test should run case 1 with a real `Function3` lambda and check that it gets through the cast without an error.